Across the persistence-capable data model classes, the generated field-replacement code casts the result of the state manager's string replacement call to String, even though that call already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone everywhere, with no change in behavior, so that real warnings stand out.

In SNMPv3Credentials.pcReplaceField, each String field (AuthenticationPassword, ContextEngineId, ContextName, PrivacyPassword, ProfileName) is assigned from pcStateManager.replaceStringField with an explicit (String) cast. replaceStringField is already typed to return String, so the cast is a no-op that only produces "unnecessary cast" warnings. The same pattern appears in many other model classes, including CompletionAction, Printer, Sensor, LAGSettings and ActivationKey, sometimes written as java.lang.String or with extra parentheses, so I'll sweep them all in one pass.

I drop only the casts on replaceStringField. Casts on replaceObjectField stay, because that call returns Object and fields such as AuthenticationProtocol, PrivacyProtocol and Version need their typed casts to compile. Whether a field goes through the string call or the object call, the field indices, and the switch structure all stay as they are, so runtime behavior is identical. There is no new logic to test. A clean compile with fewer warnings, plus the existing persistence tests still passing, is enough to confirm the sweep.